In PlaybackActivity, the offset of a playback slice within its source file is computed by the same expression in three places: seekToProcess, the touch-driven seek in the progress callback, and updateProgress. The expression is beginTime minus fileBeginTime, in seconds, times 1000. Keeping three copies in step is error-prone, because a fix to one can easily miss the others. The offset should be defined once and used everywhere, with the conversion between player position and seek-bar position documented in one spot. Playback behaviour should stay exactly as it is today.

Today the player counts milliseconds from the start of the source file, while the seek bars count from the start of the slice. The offset between the two scales is written out inline three times. seekToProcess uses it as the initial seek target and falls back to dayTime when it is negative. The touch branch adds it to the seek-bar progress before calling player.seekTo. updateProgress subtracts it from player.getCurrentPosition(). Each copy parses mVideoInfo.beginTime and mVideoInfo.fileBeginTime with Long.parseLong, subtracts, and multiplies by 1000. The copies are identical now, but nothing keeps them that way.

I'll pull this into a private method, getSliceOffset, placed next to seekToProcess. Its comment will carry the worked example (1000 and 1120 give 120000) and say which scale each side uses. All three call sites then call it. I considered caching the value in a field, but the method reads mVideoInfo on every call. A cached value could go stale if mVideoInfo is replaced for a new slice, so I'm leaving it as a method call. Computing it each time is trivial.

Behaviour has to stay identical, including the edge cases. A negative offset still reaches the existing `process < 0` check in seekToProcess. A non-numeric time string still throws NumberFormatException from the same calls. updateProgress still skips updates when the position is 0 or less. Nothing outside this file needs to change. A test should pin the arithmetic: the offset is 120000 for 1000/1120, and in the example from the progress callback's comment, with a slice 120 s into its file, progress 30000 seeks to 150000. updateProgress subtracts the same amount. A negative offset should still lead to the dayTime fallback.